Slide photos whose paths are plain "http" web addresses are not recognised as remote images. When a draft is saved, they get copied as if they were local files, and the photo editor tries to decode them from disk. Both places should download any web-hosted image, whatever its scheme.

Right now the draft-saving loop in doInBackground checks the SlideItem.photoPaths entry for each position up to the adapter's count for the substring "https:/". A match is fetched with downloadBitmap and saved as image_N.jpg, using a 1-based index. Everything else goes down the file-copy branch. So an "http://" URL falls through and gets handled as a local path, which probably fails or produces nothing useful. PhotoEditActivity makes the same test on imagePath to choose between LoadImageTask and decodeSampledBitmap, so it has to be widened the same way, or the two screens will disagree about the same path.

I'll relax both checks to contains("http"), which covers both schemes with one test, and update the comments next to them. The tradeoff is looseness. A local file path that happens to contain "http" anywhere, say in a folder name, would now be treated as remote. A stricter prefix check on "http://" or "https://" would avoid that, so it's worth considering. A test should cover an http URL, an https URL, and a local path with and without "http" in it.